The achievement panel is out of step with the rest of the menu screen. Its scrolling follows a pager and level-state object instead of the screen's own cursor and top score panel. Scrolling should follow the cursor. On close, the saved values should appear in the top score panel, so the displayed balances stay correct after leaving the page.

Right now, act() scrolls the panel when game.pager.pageState is 0 and game.pager.pageIndex differs from scrollIndex. dispose() copies SaveManager.userData.skillLevels[0] and [1] into game.levelState.minLevel and maxLevel. The screen, which is probably GameConfig, keeps its navigation state in a MouseCursor field named cursor and its header in a TopScorePanel field named topScorePanel. Other listeners deduct gold and diamonds from skillLevels[0] and [1]. So those two slots are really the balances the top score panel should show, not level bounds. I will read game.cursor.groupIndex and game.cursor.itemIndex in place of the pager fields, and on dispose write into topScorePanel.leftScore and rightScore. I am not adding a separate adapter object, because the screen already owns both of these.

The logic stays the same. A scroll happens only when groupIndex is 0 and the item has changed, with x = scrollIndex * 340. The null guard moves to topScorePanel, because the panel may not exist when this one is disposed. I still need to confirm that these fields exist and are public on the cursor and score panel. Tests should check that itemIndex 2 in group 0 gives scrollX 680, that a nonzero group does not scroll, and that dispose copies both values, or skips them when topScorePanel is null.